Copying a sub-range out of a byte array is done through several different helpers across the codebase. In the WebDAV settings class, the offset-and-length setters for identity, signer and trust data and keys use ByteArrays.slice. Other classes use ByteUtil.copy, ByteUtil.slice or Base64Codec.copyRange for the same job. Having several near-identical helpers makes it hard to know how bounds, nulls and exceptions behave. All these range setters should go through one shared byte-array range helper, with the same observable results, and the javadoc should name the helper they rely on.

Six public setters in WebDavSettings take a byte array plus offset and length: setIdentityData, setIdentityKey, setSignerData, setSignerKey, setTrustData and setTrustKey. Each passes ByteArrays.slice(pVal, offset, length) straight to the matching engine object, such as getIdentity().setData or getTrust().setKey. Each wraps only SettingsException in SettingsRuntimeException. Their javadoc states this plainly. There is no null check and no clone. The engine gets whatever the helper returns, and any other exception the helper throws reaches the caller unwrapped. That comment is the contract I have to keep.

The problem is not a wrong result. The same operation lives under several names: ByteArrays.slice here and in KeyStoreFacade, ByteUtil.slice in ConnectionSettings, ByteUtil.copy in PacketBuffer, and Base64Codec.copyRange in Mailer. I want one range-copy routine in ByteArrays that every caller uses. Then bounds handling is defined in one place. In this file that means calling ByteArrays.copyRange with the same three arguments in all six setters, and updating the javadoc so it names copyRange where it now names slice. The other comments point back to setIdentityData's rule, so they change the same way.

I could keep slice as the shared name and move the other callers to it. I prefer copyRange because the name says what callers rely on: a fresh array holding only the requested bytes. Mailer's comment describes exactly that, with offset 4 and length 16 giving bytes 4 through 19. "Slice" can suggest a view onto the original array. PacketBuffer's copyBytes and getData also want a true copy. Putting the routine in ByteArrays, not Base64Codec, keeps it out of an encoding class that has nothing to do with ranges.

The edge cases are where the helpers could differ, so I need to check copyRange against what slice did before I switch. Those cases are a null array, a negative offset or length, offset plus length past the end, and a zero length. The javadoc promises that such exceptions reach the caller unwrapped. If copyRange threw SettingsException for bad bounds, these setters would start wrapping it, and that is a visible change. Copy semantics matter too. If slice ever returned the input array itself for a full range, callers could have relied on aliasing. PacketBuffer already special-cases the full-length range before copying, so aliasing there is deliberate and handled at the call site. The other callers (ConnectionSettings, KeyStoreFacade, Mailer, PacketBuffer) move over at the same time. Once nothing references ByteUtil.slice, ByteUtil.copy or Base64Codec.copyRange, I need to see whether they can be removed. Imports need a look in each touched file.

A test should cover each of the six setters with a non-zero offset and a shorter length, and check that the engine receives exactly those bytes as a new array. Changing the source array afterwards should not change what was stored. One test should also pin the failure behaviour: an out-of-range offset or length, and a null array, should still surface as the helper's own exception, not as SettingsRuntimeException.